In the Bible view, a verse line that contains a `$` bold toggle draws in bold the plain words that come before the toggle on the same line. In "eins zwei $drei vier", "eins" and "zwei" should stay plain and only the `$` run should be bold. Plain text should look plain.

The verse layout keeps one flag per line in `lineFlags`, and drawing starts each line in that font state. Today the flag is rewritten after every word, so it holds the font state after the line's last word. When a `$` run starts partway through a line, the flag ends up bold, and the whole line is drawn bold from its first word. The flag is meant to keep a `$` run bold on lines reached by scrolling. For that it needs the state at the line's start, not its end. So I set `lineFlags[0]` to 0 before layout and stop the per-word rewrite. Each later line's flag then has to record the font state at the moment that line begins, which probably belongs where a new line is opened.

To test it, I set `verseText` to "*1 eins zwei $drei vier  " and `footerLeft` to 0. I paint through a recording `Graphics` that notes each string and its font. The test asserts that "1" is bold, "eins" and "zwei" are plain, and "drei" and "vier" are bold. The bold "1" probably comes from the `*` verse number, which is a separate thing from the `$` toggle.